Some of this screen-content code refers to types under names that are unclear (Q_2, M1_2, w_2) or no longer match how the rest of the project declares them. Examples are the composer's empty-slot sentinel, the icon-button helper, the pull-to-refresh scope and state, the spacing type and the composable-lambda factory. Nearby screen files are being brought onto the current project names too. This file should refer to the same declarations under their current names. The aftersale menu, switch and pull-to-refresh list must behave exactly as they do now. The aim is that the code compiles against the current types and is readable.

In this factory, kind 1 draws the menu icon and switch, and kind 2 draws the pull-to-refresh list. Both cache handlers with the usual remembered-value pattern. The code reads composer.rememberedValue() and rebuilds the handler when an input has changed or the slot still holds the empty sentinel. Today that sentinel is reached through Q_2.Empty, and the icon button goes through M1_2.IconButton. The refresh state is cast to w_2, the receiver is cast to BoxScope, spacing is typed as HorizontalOrVertical, and the switch's inner content is built with ComposableLambdaKt.composableLambda. Those names are unclear, and several no longer match the declarations the project now uses.

The need is consistency with the declarations the code actually resolves against. The neighbouring screen renderers are moving the same way. For example, composable lambdas are now built through ComposableLambdaFactory.composableLambda, so this file should refer to that same factory. I will point each reference at its current home. The sentinel becomes ComposerDefaults.Empty, and the local empty variable is typed as EmptyMarker. IconButton moves to TextStyleFactory. The receiver in case 2 becomes a PullToRefreshScope, spacing becomes an ArrangementSpec, and the state handed to LazyLists.PullToRefreshBox is cast to SavedEntry.

I could add aliases that keep the old names compiling, but that would leave two names for one thing and undercut the rename happening around this file. A wider restructuring of the lambdas is also out of scope. This is a reference-only change, and every argument list, group key and flag value stays as it is. That covers the 196614/30 arguments to IconButton, 48/48 to Switch, and 24576/232 to PullToRefreshBox, along with the replace-group keys.

The risky parts are identity and casts. The remember pattern only works if ComposerDefaults.Empty is the very object the composer puts in an unfilled slot. If it were a different instance, the copy handler, icon handler and items handler would never be built on first composition. The casts also fail at runtime rather than at compile time if they are wrong. The object passed as obj in case 2 really has to be a PullToRefreshScope, and this.stateHolder has to be a SavedEntry where PullToRefreshBox expects it. The return type of Arrangement.spacedBy(12) must be assignable to ArrangementSpec. I probably should confirm each against its declaration rather than trust the names. The Intrinsics.checkNotNullParameter call keeps its "$this$PullToRefreshBox" message, so the null check behaves the same.

Other files that still mention the old names need to move together with this one, or the build breaks. That includes Q_2, M1_2 and w_2, plus the old library-style names where the project now uses its own. The sibling renderers already show the same pattern: ScreenLambda's padded render, ConsentFlowContent's dialog kinds and ScreenRenderer's text and column code. Further call sites still need a look.

A test should pin down the remember behaviour. In kind 1, the copy handler is rebuilt when the context instance changes and reused when it does not. The icon and switch handlers are created once and reused across recompositions. In kind 2, the items content is rebuilt when the list state or any captured callback changes. A test should also show that the pull-to-refresh list still renders with its test tag, the PaddingValues(16, 8, 16, 32) padding and the 12 spacing. A compile against the current declarations is the first check. A smoke run of the aftersale screen would catch any ClassCastException from a wrong cast.